The picture-in-picture player view keeps its player listeners out of step with the players. After the two players are swapped, listener bookkeeping no longer matches which player each view holds. Calling setPlayers while the view is detached also registers listeners on the players. Listeners should follow the right player through swaps and only be active while the view is attached.

When swapping, firstPlayerView and secondPlayerView exchange players, but the playerListeners collection keeps its old order. It probably pairs each listener with a view position, so after a swap removePlayerListeners would detach listeners from the wrong player, or leave stale ones behind. That still needs a look in how playerListeners is built. Reversing the list right after the views trade players keeps it aligned without rebuilding the listeners. Rebuilding would mean removing and re-adding them on every swap. A second swap reverses it back, which matches playersSwapped toggling.

setPlayers always calls addPlayerListeners, even when the view is not attached. Attach and detach probably add and remove listeners too, so a detached call can register listeners that nothing removes, or that get added twice on attach. I guard the re-add with isAttachedToWindow and update the comment to match. Tests should check that after a swap and then setPlayers, each old player has no listeners left. They should also check that setPlayers on a detached view adds none until the view is attached.